The map editor view no longer builds. Several members it relies on have been renamed elsewhere in the app: the activity's width and height scaling helpers, the activity's base-resolution constants, and the level's array of cells. The editor still calls them by their old names. Painting with the brush, drawing the editor image and saving "mylevel.map" need to work exactly as before, now against the renamed members. The project has to compile again so the new host-driven tests can start the activity and exercise the editor.

Right now this view's own `scaleX` and `scaleY` wrappers pass through to `activity.scaleX` and `activity.scaleY`. The editor image is a bitmap created at `CrazyTankActivity.baseWidth` by `baseHeight` and scaled afterwards, so its draw offsets are in unscaled pixels. Painting writes `brushType` into `gameScreen.level.tiles`, and when `snapToGrid` is on it also fills the right, lower and diagonal neighbours, each guarded by `< 26` and `isCellBlocked`. Saving forces the hawk into `tiles[24][12]`, writes `byteLives`, then writes the 26 rows one after another.

The breakage is only about names. The activity now calls its helpers `scaleWidth` and `scaleHeight` and its constants `designWidth` and `designHeight`, and the level exposes `grid` where it used to expose `tiles`. The same sweep is happening in other classes: `EndScreen` now calls `snapshot`, and `EditMapMenu` uses `saveLevel`, `requestAction` and `onItemSelected`. For this file I will only retarget the references. I will keep the view's own `scaleX`/`scaleY` methods under their current names so nothing that calls them inside the view has to change. I could add old-name aliases on the activity or the level instead, but that would keep two vocabularies alive, and the rest of the sweep is clearly moving everything to the new names.

There is no change in behaviour, and I have to keep it that way. The 26-cell bounds stay, as do the blocked-cell checks, the cast to byte, the hawk at row 24, column 12, and the file layout of lives followed by 26 rows. The bitmap still has to be allocated at the unscaled design size, because the offsets drawn into it assume that. Other code that still uses `tiles`, `scaleX`/`scaleY` on the activity, or `baseWidth`/`baseHeight` probably exists, and I should search the whole project for it.

The new Robolectric `Host` can start the activity, send touches and wait. A test should paint a cell with a touch, with and without snapping. It should check that the brush value lands in the level's cells and that nothing is written at index 26 or into blocked cells. It should also save and confirm that "mylevel.map" holds the lives byte followed by 26 rows, with the hawk at row 24, column 12.